The development bypass switches are marker files such as ibypass, flbypass, slbypass, albypass, dsebypass, mslbypass and fspcmdbypass. The code looks for them in /tmp, a shared scratch area that the product does not own. Files there can be cleaned away between runs, or created by activity that has nothing to do with the product, so these switches are unpredictable. All of these markers should be looked up under /opt/esshmc/data. Anyone who turns a bypass on by creating the file must create it in that directory, and the files should no longer have any effect when they are in /tmp.

In FruNVC, six methods check a hard-coded marker path with new File(...).exists() before they do any work. identify() and resetIdentify() check /tmp/ibypass. elementLevelActivate() and elementLevelDeactivate() check /tmp/flbypass. systemLevelActivate() and systemLevelDeactivate() check /tmp/slbypass. When the file is present, the method traces "BYPASSED" and returns normally, so the caller sees success. The comments state the split: flbypass covers only the element-level steps, and the system-level methods check slbypass.

The problem is where the markers live. /tmp is general scratch space, so whether a bypass is on can depend on things the product does not control. A directory the product owns gives a predictable place. I'm changing only the directory prefix to /opt/esshmc/data. I keep the file names and the control flow exactly as they are, so each method still traces and returns early in the same way. I could pull the path into one shared constant, since the same literal repeats across many classes. I'm keeping a literal at each call site instead, because that matches how every other class in this set already builds its File, and it keeps the change mechanical and easy to review.

This has to be consistent across the codebase, or some bypasses will move and others will stay behind. The same markers are read in SetFspCrd (fspcmdbypass), DisplayServiceEffect (dsebypass, mslbypass), MmRIOFru, FruCECDDM, FruDDRMemoryDIMM, FruOptionalDDMPPSModule and the rack conversion classes. One of those, FruRack9A2to922, builds the path by concatenating "/tmp/" with the name, so a plain search for the full path would miss it. Comments that quote /tmp/... need to be updated too, so they don't mislead. Other files probably also reference these markers, and I still need to search the whole project for any remaining "/tmp/" bypass checks.

On edge cases: if /opt/esshmc/data does not exist, exists() simply returns false and no bypass applies, which is the normal production behaviour. Any marker someone already placed in /tmp stops working, so development and test setups have to recreate it in the new directory. A test should create the marker under /opt/esshmc/data and confirm that identify() or systemLevelActivate() returns without doing its work. It should also confirm that the same file under /tmp no longer triggers the bypass. A third check is that flbypass does not affect the system-level methods.